The message-thread reply test only checks that an empty reply is rejected with "内容不能为空". Nothing verifies that a real reply reaches the server attached to the right comment. Extend the test so a regression in reply posting is caught.

The test opens the reply popup, taps tv_send with an empty et_reply and asserts the "内容不能为空" toast. That is as far as it goes. It never checks that a non-empty reply actually gets posted, or that it lands as a reply under the thread's comment rather than as a new top-level comment. I'll extend that same test instead of writing a new one, because the popup, myComment and me are already set up there.

After the empty-send check, I idle the main looper so the first toast and any queued UI work are done. Then I enter "谢谢", send, and wait for the "提交成功" toast, since posting is probably asynchronous. Next I take the last entry in ArticleStore.COMMENTS and pin down three things: its content, that user_id equals me.id, and that root_id equals myComment. The ids are read as Number and converted with intValue, because the stored type is probably not fixed. Importing Looper is the only other edit needed.